The room screen misbehaves in several ways. Video-capable rooms start plain voice calls, and rooms that cannot do video try a video call. The chat button crashes when the room has no chat object, and the call buttons crash when there is no room address. The contact-change listener piles up duplicate registrations and stays registered after the screen is gone or after the room is left in the background. The participant list is sometimes shown half-built or out of sync with what a kick removes. All of these should be fixed so the screen behaves correctly and stops leaking.

The call button computes videoCallEnabled from the call-control and UVS flags, then tests `videoCallEnabled && !isVideoPossible` before calling makeAudioOrVideoCall. That negation is backwards. When video is both requested and possible, the user gets makeVoiceCall. When video is requested but impossible, the code attempts video. The right condition is plainly both true, so I drop the negation. There is nothing more subtle here.

Two null dereferences are easy to reach. The group-chat button calls `conference.getRoom().getChat().b()` after checking only that conference is non-null. A room whose chat object is null throws. Treating a missing chat like a failing b() is the behaviour the comment already describes: fall back to joinOrLeaveRoom. updateCallAndChatButtons calls `getXsiCache().toUri()` directly. I read the cache once and map null to a null roomUri. That needs no new branch, because activeCall is already false when roomUri is empty.

The contact-changed listener is the larger problem. The comment says it is added on every call to that setup path. Unless the ring manager deduplicates, which I would rather not rely on, repeated calls register the fragment several times and it gets several callbacks. Removing it just before adding it keeps exactly one registration. Removal on room leave currently sits inside the block that runs only when the activity is active, so leaving while the activity is not active keeps the fragment registered. I move the remove call outside that block. I also remove the listener in onDestroy next to the screen-sharing listener, so a destroyed fragment is never called back. Removing an absent listener should be harmless, but I still need to check that removeContactChangedListener tolerates it.

In the participant refresh, the `participants` field is reassigned to an empty list first and then filled and sorted. Any reader that touches the field while this runs sees a partial or unsorted list. The runnable posted to the UI thread also reads the field when it runs, not when it was posted. So a second refresh in between can hand the adapter a different list from the one this pass built. I build into a local final `members` list, sort it with DisplayNames.sortParticipants, and assign the field only once the list is complete. The adapter and the kick handler both use `members`. That way the list the adapter displays is the same one the kick removes from, and notifyDataSetChanged reflects the removal. Because `members` is final, the anonymous classes can capture it.

Once the field is no longer sorted in place, the instance method sortParticipants() may have no callers. I should check that and probably delete it, or leave it only if something else still uses it. I also need to confirm that DisplayNames.sortParticipants sorts the given list in place, because I am not using a return value.

For tests, I want the call button checked in all four combinations of video-requested and video-possible, asserting which CallHelper method runs. I want the chat button with a null chat routed to joinOrLeaveRoom, and updateCallAndChatButtons not throwing with a null cache while leaving the call button disabled. Repeated setup should leave exactly one listener registration. Both leaving while inactive and onDestroy should leave none. Finally, a kick should remove the member from the list that backs the adapter.